In the search screen, once one search request fails or is aborted, later searches never run. The failed key stays at the head of the queue, and new typing only replaces the waiting key. A failure should show the error and still let the next pending search go ahead.

The search listener currently calls nextTask() only when a response checks out and parses into results. If Util.checkResponse fails, if the parsed result is unusable, or if onAbort fires, it calls showFailure() and returns. That leaves the queue head in place, so the waiting key never gets sent. The old comment describes this on purpose, but in practice it stalls the queue. The fix is to call nextTask() right after showFailure() on all three failure paths. I'm not adding a retry of the failed key, because stale input is not worth resending while the user keeps typing.

The initial getData(null) hot-search fetch also needs an entry in mPendingSearchKeys, an empty string, before it is sent. Otherwise its completion would probably pop a real key off the queue. nextTask() probably removes the head and starts the next key; that still needs a look. A test should check that a failed or aborted request is followed by a request for the next queued key, and that the initial hot-search request doesn't consume a user key.